The focus screen and the main screen both save or share the picture from the share dialog after the storage permission prompt. They do this even when the user refuses the permission. The shared picture is also handed to other apps as a bare file path, which receiving apps on current Android versions cannot open. Separately, the focus countdown keeps ticking after the activity is destroyed without finishing, as on a configuration change. Saving and sharing should happen only when permission is granted, shared pictures should reach other apps in a form they can read, and the timer should stop with the activity.

Today `onRequestPermissionsResult` in the focus activity handles code 6 (save, then share) and code 7 (save only). Both are gated only on the request code, `permissions.length > 0`, and `DialogUtil.topBitmap` being non-null. `grantResults` is never read, so a denial still goes on to write the file. `MainActivity` has the same shape for codes 4 and 5. I'll add `grantResults[0] == PackageManager.PERMISSION_GRANTED` to each condition. It goes after the length check so the short-circuit order stays readable. The `permissions.length > 0` guard stays in place as well.

The share intent puts `Uri.parse(saveFile.toString())` into `EXTRA_STREAM`. That is a path with no scheme, which the receiving app generally can't resolve or read. Swapping in a `file://` Uri would fail outright on newer platforms, so the sensible route is `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", saveFile)`. That needs a provider with that authority declared in the manifest, plus a paths resource covering the directory the picture is saved to. I still need to check how that directory is computed and whether `FileProvider` throws `IllegalArgumentException` for it. The existing `IOException` catch won't cover that case. `MainActivity` gets the same replacement, and the `Uri` import in the focus activity becomes unused.

The timer is a self-rescheduling `Runnable` posted on `handler`. It stops only when `isFinishing()` is true. A destroy without finishing leaves it posting forever against a dead activity and decrementing `remainingSeconds`. Calling `handler.removeCallbacks(timerTask)` in `onDestroy` ends the loop in every case. The comments on the runnable should mention `onDestroy` as a second stopper. Keeping the `isFinishing` check is harmless.

For tests: in the focus test, a denied code 7 must leave the picture count unchanged. A granted code 6 must start an activity whose stream Uri has the app's fileprovider authority. The main-screen share test gets the same denied-then-granted sequence. A destroyed-but-not-finished focus activity should keep the same `remainingSeconds` after the clock advances a few seconds. It should also have its realm closed, so querying it throws `IllegalStateException`. I'll want to confirm `onDestroy` (or the base class) already closes the realm.

Under Robolectric, `FileProvider` caches its path strategies statically. Each test uses fresh storage, so a shared test base should clear that cache before every test. Otherwise later tests will resolve against the first test's roots.